The world map's vertical centre is kept in a static field whose name says it is a client cycle counter. That makes the map bounds, panning and click-to-centre code misleading to read. I want the y centre stored under a name that says what it is, matching the x centre.

Here the panel computes the visible rectangle from the camera centre and the zoom. Left and right come from Camera.centerX * 369087969 and width / FlagSet.zoom. Bottom and top come from SceneSetup.clientCycle * 20231305 plus or minus height / FlagSet.zoom, and the same y expression feeds FriendWriter.counter. The value is plainly the map view's y centre, not a cycle count. The x centre already has its own holder, MapViewX, so I am giving y a matching holder rather than renaming the field inside SceneSetup, which is about scene loading.

The stored value is encoded. Reads must keep the 20231305 multiplier and writes must keep -414383687 exactly, or the bounds shift. Every reader and writer has to move together: the click-to-centre code, the pan step toward the target, and the load-time placement. Deleting the old field lets the compiler catch anything I miss. This file reads the x centre through Camera.centerX while others use MapViewX.centerX, and that is probably worth a separate look. A test should pin down that, for a given centre, zoom and height, bottom and top equal the centre plus and minus height / zoom, as before.